The click listeners on the debit card context menu items (activate, history, blocked transactions, details) name their MenuItem parameter arg0, which says nothing about what it holds. The credit card menus have the same problem, and some of their listeners even call the parameter item, which hides the outer local of the same name. All card menu listeners should use one descriptive, non-shadowing name for the clicked item. Menu labels, permission checks and what each click does must stay exactly as they are.

Each menu entry in DebitCardMenus is built the same way. It is added with menu.add under group 100 and its own id, then given an anonymous MenuItem.OnMenuItemClickListener. The activate listener calls confirmActivation with the host window. The history listener calls openHistory. The blocked-transactions listener opens window 104 with PARAMETR set to the card's object id. The details listener checks card.isPermitted(1) again when clicked. None of these bodies reads the parameter. It is still called arg0, and that name tells a reader nothing.

I want one name across both card menu classes, and clickedItem works. I am not using item. In CreditCardMenus the installment and repayment listeners already use item, and the enclosing method has a local called item that is assigned from menu.add. Reusing that name for the parameter shadows the local and invites confusion if a body ever needs one or the other. clickedItem says what the value is and cannot collide with the local. So I make the same rename in the debit listeners and in every credit listener, both the arg0 ones and the item ones. Each rename touches only the parameter declaration. No body refers to the parameter, so nothing else changes.

Behaviour stays identical. The permission numbers, window ids, extras and the true return values are untouched. The details listener still returns true even when the click-time permission check fails. A test gains nothing from the rename itself. Existing tests that click each menu entry should still pass, and each click should still open the same window with the same extras. A quick compile confirms that no body still refers to arg0.